The related-films list on the movie details screen builds each film from the backend JSON with its own field-by-field copy of the parsing, including the doubly-encoded thumbnail object and the poster and backdrop URL sizes. The home rows already read films through one shared reader in MoviesResponseListener. Because there are two copies, a change to the backend format or to the image sizes has to be made in two places, or the two lists drift apart. Related films should be read exactly the way every other film is.

Today RelatedResponseListener walks the movie array and, inside a per-entry try, fills a Movie by hand. It copies title, overview, rating, runtime, release date and watch link. It shortens genres and director to two entries and actors to four with MediaUtils. It parses the thumbnail string a second time as JSON, then builds the poster URL at size "154" and the backdrop at "300". MoviesResponseListener already has a static readMovie(JSONObject) that throws JSONException, and its comment says it reads films as the backend sends them. This listener keeps its own copy for no clear reason.

I'll replace the body of the try with a single call, activity.relatedMovies.add(MoviesResponseListener.readMovie(movieArray.getJSONObject(i))). Per-entry tolerance stays because the try/catch on JSONException is unchanged, so an entry with a missing field is still skipped while the rest load. I'm not pulling readMovie into a new utility class: it already lives in MoviesResponseListener and is package-visible, so a one-line call is the smallest change. The Movie and MediaUtils imports become unused here and go. The readMovie doc comment should now say that related films use it too.

I still need to check that readMovie does the same work as the copy I'm removing: the same two-then-four abbreviations, the second parse of thumbnail, and the 154 and 300 sizes. Otherwise related posters could change size. A test should feed one well-formed entry and one missing a field. It should check that only the good entry is added and that its fields, including both image URLs, match what the home rows produce for the same JSON.